SecondActivity casts the views from findViewById for the setting and theme entries to RelativeLayout only to attach a click listener. The cast ties the code to the layout's container type for no benefit. Remove it, so a layout change cannot break the wiring and the code stays lean.

Right now SecondActivity's onCreate does findViewById(R.id.setting) and findViewById(R.id.theme), casts each result to RelativeLayout, and calls setOnClickListener(this). That method is defined on View, so the cast adds nothing. It also pins the code to the current layout. If either row becomes some other container, the cast could throw a ClassCastException at startup even though the click wiring would work fine. I am dropping both casts and calling setOnClickListener directly on the result. That leaves the RelativeLayout import unused, so it goes too. I could narrow the casts to View, but that is still noise. findViewById returns a generic type, so no cast is needed, which matches the WebView cleanup I am making elsewhere.

Behavior should be identical. Both ids still get this activity as their listener. The onClick handling for setting and theme is untouched. A quick check is enough: launch the activity, tap each row, and confirm the same handler branch runs as before. Swapping the container type in the layout should no longer crash on launch.